The FTS helpers this file imports statically come from SolrClients: the client factory, error formatting and the CheckLevel enum with LEVEL_ONE and LEVEL_TWO. They are being moved into a differently named support class, where the enum gets a new name too. This file has to keep compiling and behave the same.

Right now this file statically imports LEVEL_ONE and LEVEL_TWO from SolrClients.CheckLevel, along with createSolrClient and formatError from SolrClients. Those helpers are moving into FtsSupport, and the enum becomes FtsSupport.FtsLevel. Once that happens the old imports no longer resolve. Only the import paths change here. The call sites keep using the simple names LEVEL_ONE, LEVEL_TWO, createSolrClient and formatError, so the body of the file can stay as it is, as long as the relocated members keep their signatures and constant names.

I could leave SolrClients in place as a thin delegating shim. I'd rather point the imports straight at the new class so there's one source of truth. That means every other caller of SolrClients probably needs the same update, and whether SolrClients can be deleted still needs a look. I also need to check that the renamed enum keeps both constants, in case anything compares or switches on them. Existing tests that cover client creation and error formatting should go on passing without changes in behaviour.